The download managers for the camera's SD card have no tests for reuse after a stop, or for a file that cannot be written locally. Users expect to stop a download and start another on the same manager. When one queued file cannot be saved, for example because its target folder does not exist, the app must not report it as finished, and the rest of the queue should still download. Tests should cover these cases for both the large (multi-file) and single download managers, so later changes cannot quietly break them.

The test class runs under Robolectric against a camera fixture that serves files from an "sd" folder under the temporary root. The existing test downloads "rec/a.mp4" and a second file, checks both outputs against the random `video` bytes, and checks that a removed file does not exist. No test stops a manager and then starts it again. No test gives the large manager a destination it cannot write to. Those are the gaps I want to close. The production code does not need to change for this; the new tests only pin down behaviour.

For the large manager, the restart test reuses one `LargeDownloadManager`. I enqueue "rec/a.mp4" into `mRequestQuene`, call `startMultiDownload`, wait with `Waits.until` until `getFinish` reports that path, then call `stopDownload`. Then I enqueue "rec/b.mp4", start again, wait for its finish, stop, and compare the second output with `video`. This catches a manager whose worker thread or "running" state stays dead after a stop. A one-element String array is enough to hold the last finished path, because I only wait on its value. I write the b file into the fixture's sd folder first so the camera has something to serve.

The unwritable-file test enqueues "rec/b.mp4" with a target inside a "nodir" folder that is never created, followed by "rec/a.mp4" to a normal path. The listener collects every `getFinish` call. `getFinish` is called from the download thread and read from the test thread, so I use a `CopyOnWriteArrayList`. That needs the `List` and `CopyOnWriteArrayList` imports. After a finishes, I stop and assert that the list holds exactly "rec/a.mp4". That shows the failed file was never reported as finished and did not block the file behind it. I also check a's bytes.

The single manager streams raw data to a listener. From the existing layout, the stream is probably a 72-byte header that starts with the request path, followed by the file body. Nothing in the manager signals completion on its own. So the listener collects bytes into a buffer and clears `download_list` once it holds at least 72 plus the video length. The test waits for that list to empty and calls `stopDownload`. I run two rounds. Each round resets the buffer, adds the path to `download_list`, enqueues it, and starts the manager. After the loop, the buffer holds the second round's output. Asserting that its first 9 bytes read "rec/a.mp4" and that everything from offset 72 on equals `video` proves the restarted manager delivers a full, correct stream.

One edge case is timing. Every wait is on an observable condition rather than a sleep, and each test calls `stopDownload` at the end so no worker thread outlives its test. Another is the single-manager threshold: using "at least" instead of "exactly" tolerates a final chunk that overshoots. The slice from offset 72 still has to match `video` exactly, so extra bytes would fail the test instead of passing unnoticed.